A replay can be dragged on its seek bar as soon as the player frame appears. At that point the first page of replies, which carries the star totals, may not have arrived yet. A seek in that window must not close the replay or leave it half-opened. Once the replay finishes opening it should show its full length and stay up. Nothing pins this down today, so the case needs a regression test that reproduces the timing reliably and checks that the player stays open.

The existing tests in LivePlayerTest build the replay activity and run it through its lifecycle in one go, so the replies request has probably been answered before any user input arrives. The fragile window is between two moments: the live's answer opening the player and requesting the first page, and that page arriving. A seek handled in that window probably touches state that only the page fills in, such as the star totals, and can end with the activity finishing. I want a test that lands the seek in exactly that window.

Relying on ordinary idling would run past the window. So after create() alone I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). When the looper is idle I sleep 10 ms so background replies can post, and I stop as soon as R.id.framecontainer has a child. The loop is capped at 10 seconds so a broken backend cannot hang the suite. Then I take the listener from shadowOf on R.id.replay_progressbar and drive a full gesture: onStartTrackingTouch, setProgress(50), onStopTrackingTouch. This is how a user's drag reaches the code, and calling the listener directly is more deterministic than simulating touches.

Only after the seek do I run start, postCreate, resume and visible, and call startSurface so playback can open. Setting SDLActivity.sourceDuration to 45 minutes gives a known length. Waiting for R.id.replay_total_time to read "45:00" proves the replay really opened. The final check is assertFalse(player.isFinishing()), which catches the failure where the activity closes itself. The test uses its own login, "13800000006", and adds the controller to opened so the shared teardown cleans it up.